The undo-insert callback in the board callbacks code implements an interface and method with unclear single-letter names. Readers cannot tell it is an RxJava subscribe callback. It should use the standard, readable RxJava types, and its behaviour must stay the same.

Today IndexedAction stores an index when it is constructed. It implements `b.a.o`, whose single method `a(n)` forwards that index and the received emitter to `ColorPresenter.emitUndoInsert`. The behaviour is fine. The problem is that `o`, `n` and `a` hide what this is: a subscribe callback for an Observable. I want it to implement `ObservableOnSubscribe` with `subscribe(ObservableEmitter)` from `io.reactivex`. The body stays a one-line delegation.

The same rename runs across ServiceActionRunner, ColorManagerAction and the other relays, so this class should match them rather than keep an alias. Renaming `a` to `subscribe` only works if the interface really is the RxJava one. `emitUndoInsert` probably needs its parameter typed as `ObservableEmitter`, and any `Observable.create` call sites need checking. I keep the method without a `throws` clause, so whatever `emitUndoInsert` declares has to stay unchecked. A test should subscribe an Observable built from `new IndexedAction(i)` twice and confirm that `emitUndoInsert` receives `i` and the live emitter each time.